The widgets file keeps its own private copy of the routine that emits a layout node. That routine starts a reusable node, creates or reuses it, applies the measure policy and modifier, runs the children, and ends the node. The home layout code has the same logic. With two copies, a fix or behaviour change in one can silently miss the other, and captions, chips, cards, fields and picker rows could end up composing differently from the rest of the home screen. All widgets should emit nodes through a single shared path, and the UI should not change.

Right now `Widgets` has a private `node(UiComposer, MeasurePolicy, Modifier, Runnable)`. It calls `c.startReusableNode()`. When `c.inserting` is true it calls `createNode(ComposeNodeConstructor.CONSTRUCTOR)`, and otherwise it calls `useNode()`. It then pushes the policy and modifier through `UiComposer.applySetter` with `LayoutDefaults.setMeasurePolicy` and `LayoutDefaults.setModifier`, runs the optional children, and closes with `c.end(true)`. Every widget in the file goes through it: `caption`, `statusLine`, the chip with its optional icon, `noticeCard`, the text field and `pickerRow`.

The problem is duplication, not a bug in the helper. The home layout code has the same node-emission sequence. I want one definition that every caller shares, so any future change to how nodes are created or reused, or how setters are applied, lands everywhere at once.

`Widgets` already depends on `HomeLayout` through `HomeLayout.tracksFocus(focused)`. That makes delegating to `HomeLayout.node` the natural direction. Moving the helper the other way, into `Widgets`, would make the layout class depend on the widget file for a core primitive, which is backwards. Before the switch I need to check that `HomeLayout` exposes a `node` with the same parameter order (composer, nullable policy, modifier, nullable children runnable). It must be visible from `Widgets`, at least package-private. Its body also has to match the current sequence exactly, including the `end(true)` call and the create-versus-reuse branch on `inserting`. If `HomeLayout`'s version is private or its signature differs, I'll adjust it there rather than keep a second copy here.

Several callers depend on details. Many pass `null` for the policy, including `caption`, `statusLine`, the text field and the icon and label inside the chip. The shared helper has to hand that null to `applySetter` just as today, and must not substitute a default policy. Children can be null, so the runnable call must stay guarded. The chip's children lambda opens a replaceable group keyed `1` or `2` depending on whether `icon` is null, and may emit a nested node inside it. The nesting and group balance must be preserved, so the shared helper can't do any group bookkeeping of its own around the children. `noticeCard` and `pickerRow` invoke content callbacks from inside the runnable, and those must still run between node start and end.

After the private helper goes away, some imports in `Widgets` probably become unused, likely `ComposeNodeConstructor` and `LayoutDefaults`, and possibly `MeasurePolicy` if nothing else refers to it. `MeasurePolicy` is still used for the row and column policies, so that one stays. I'll also look for any other files that keep their own copy of this node routine and point them at the same shared one.

For tests, I want the composed tree for each widget to be identical before and after: the same node count, modifiers in the same order (tag, background, padding, clickable, text) and the same measure policies. A recomposition test should confirm that the reuse path (`useNode`) still works, with no new nodes created on a second pass. Toggling the chip's icon between null and non-null should add or remove exactly the image node without disturbing the label. A picker row and a notice card should still lay out their content as children of the column node.